The city database helper still carries names left over from a bookmark/chapter database. The database-name constant is called as if it held chapters, and the method that opens the city database is named for bookmarks. One lookup also hardcodes the database file name rather than using the shared constant. That makes the class misleading to read and lets the name drift if it ever changes in one place only. The naming should describe cities throughout, with a single source for the database name. Behaviour must stay exactly the same.

CityDB keeps its database file name in a constant named CHAPTER_DATABASE_NAME with the value "cityDB". It uses that constant in the constructor to compute CITYDB_PATH, in checkCityDB when it decides whether to copy the asset, and in the open method. The open method is openOrCreateBookmarkDatabase. It opens the database and runs CREATE TABLE IF NOT EXISTS, so a copied table is left alone. The id lookup further down instead calls openOrCreateDatabase with the literal "cityDB" when db is null. Neither "chapter" nor "bookmark" matches what this class stores, and the stray literal is a second copy of the name that could quietly disagree with the constant.

I rename the constant to CITY_DATABASE_NAME and the method to openOrCreateCityDatabase. I replace the literal in the lookup with the constant. The asset name passed to getAssets().open stays "cityDB" because it refers to a different thing, the bundled asset file, even though the text matches. I could keep the old method name as a deprecated alias, but the callers are few and all live in the project, so a plain rename is cleaner. The return value and the table-creation SQL do not change.

Renaming the public method breaks its callers. CityChooseActivity, TravelColockCityChoose and CityDBTest all call openOrCreateBookmarkDatabase and need updating, and I should search the project for any other uses. While I'm in those files, similar naming cleanups fit, such as giving onItemClick parameters meaningful names. The existing CityDBTest already opens the database through this method and checks the sorted list and a name lookup. Once it uses the new name, it should pass unchanged, which confirms the rename kept the behaviour.